On the volleyball score screen, the right team is never declared the winner when the left team has won some sets but not enough. As soon as the left team has any set list, only its count is checked. The right team should win, and its result should be submitted, whenever it has won the required number of sets.

Today the binding branches only on whether `target.challengedByCard.getSetsWon()` is null. When the left list exists, it checks the left count against `setsToWin` and returns early if it falls short. The right team's list is read only when the left list is null. So a match where the left side took one set and the right side took enough never reaches the right-team winner path. I'll let the left branch run only when its list is non-null and already has at least `setsToWin` entries. Every other case falls through to the right-team path. The left branch's inner size check then becomes redundant, but it does no harm, so I leave it.

The fallthrough brings new cases into the else branch. The flag reset must now fire only when both lists are null. Otherwise a left team with a short list and a right team with no list would wrongly clear the flags. The right-side check must also handle a null list before calling `size()`. If the right list is null or short, the method returns with the flags unchanged.

The sibling binding for the non-D activity needs the same correction for its best-of-three and best-of-five thresholds, and it probably wants matching conditions.

Tests should cover these cases:
- Left short, right at the threshold: the right team wins.
- Both lists null: both flags are cleared.
- Left short, right null: the flags are unchanged.
- Left at the threshold: the left team wins.